When the same media URL is downloaded twice and the two downloads overlap, the first one to finish removes the task map's entry for that URL even though the entry now belongs to the later download. The later download is then no longer tracked while it is still running. The response body of a download is also not always closed, for example when no media row can be created or when an exception occurs. A finished or failed download should leave a newer download of the same URL tracked and untouched, and it should release its response body on every exit path.

Right now `download` puts `downloadTask` into `tasks` under its URL before running the call. On success it calls `cancelTask(url, false)`, and after the `save` block it does the same on failure. Neither call checks which task the map currently holds. If a second download of the same URL starts while the first is streaming, the second replaces the entry. When the first one ends, it then removes the second one's entry. `responseBody` is also local to the try block. So the `break save` taken when `uri == null` leaves it open, and the catch block closes the streams but not the body.

My fix is to guard both removals with `tasks.get(url) == downloadTask`, so a task only removes its own entry. I'm not changing the keying, such as storing a list per URL, because a plain identity check is enough for the "latest wins" map. I'm also leaving `cancelTask` alone, since it probably has other callers that mean to cancel whatever is current. I'll move `responseBody` out to the method scope, close it before `break save` when no row was inserted, and close it in the catch if it is non-null. The error-body branch returns through `break save` while `responseBody` is null, so no close is needed there.

The test should make the two downloads of one URL overlap. The first download's progress callback starts the second thread and waits until the second is reading. The second then blocks in its own progress callback until the first has returned. Afterwards the test checks three things: the second download succeeds, it reports exactly one `true` state, and `tasks` is empty. The empty map shows that no entry for the URL is left behind once both downloads have ended.